If an already registered user edits their profile and the update fails on the server, for example because the server cannot be reached, their user name is wiped from the app. The Save button then reads Update regardless. A failed update should leave a registered user's name as it was, and the button should only switch to Update once a server account actually exists.

The save handler writes the form values into UserInfo before the request goes out. In the error branch of the server reply it then sets UserInfo.USER_NAME to an empty string every time. That rollback makes sense for a first registration that failed, since the name was never accepted. For a user who already has a server account, though, it erases a valid name just because one update failed. The OK handler on the result dialog also sets the button text to R.string.update without any condition, so after a failed first registration the button falsely offers Update.

I'll use UserInfo.SERVER_USER_ID as the signal, with 0 meaning not yet registered. On error, I clear USER_NAME only when the id is 0. In the OK handler, I switch the label only when the id is non-zero. The comments describing this behaviour need updating to match. The other fields (EMAIL, EMAIL_VISIBLE) are still overwritten by a failed update, and I'm leaving that alone here. The test should register a user, then stop the server, save "anna", wait for the "could not be saved" message, and assert that USER_NAME is still "anna".